Fragments built on BaseBindingFragment override their lifecycle hooks under inconsistent names: setupDependencies or injectDependencies, and observeViewModel, observeViewModels or listenToViewModel. The names should be unified across every fragment so the base class has one clear contract and new screens follow it.

Right now SelfEmployedPayHistoryFragment overrides setupDependencies to build its ViewModelFactory by hand from DataModule and ContextProvider. It also overrides observeViewModel to register observers tied to the view lifecycle. Other fragments name the same two hooks differently. Some Dagger-backed fragments such as IxleRioFragment and ComplaintsFragment use injectDependencies. Some use observeViewModels or listenToViewModel. The view hook varies too: setupView, bindViews, setupViews. The cause is probably that the base contract grew overlapping names over time. I settle on initDependencies and observeState, and on setupViews for the view hook. observeState covers both LiveData observers and flow collection, while observeViewModel wrongly implies there is exactly one view model.

In this fragment only the names change. The factory wiring and the observer bodies stay exactly as they are. The base class declarations need the same rename. Every subclass must move together, or its override stops compiling, including empty ones like SelfEmployedDebitHistoryDetailsFragment. Any base-class call sites that still invoke the old names need a look. A test should check that a fragment's initDependencies runs before its view model is used, and that observeState is called once the view exists.